A UNION (without ALL) result does not describe its own rows consistently. Its order covers only the first query, so rows from the other queries have no defined place. Its record reader is built from at most the first two queries, so any further query is ignored. Looking a row up by key returns a bare row, while normal fetching returns the wrapped form that records which query the row came from.

This breaks anything that sorts, seeks or reads through the union, which now matters because an ORDER BY after a set query should sort the whole result. The union's order, reader and keyed lookup should all agree with what its fetches return, for every query in the union.

Both constructors of RetrieverUnion build the record reader the same way. They copy the readers of element 0 alone, or of elements 0 and 1 when the array has more than one entry, into a RecordReaderUnion with the first retriever's column characteristics. getOrder returns retrievers[0].getOrder(). getObjectAtKey takes a KeyPosition and returns whatever the named retriever gives for the inner key. The code in the intersect classes suggests that the fetch paths hand out UnionKey objects, which carry a retrieverIndex and a value. The keyed lookup hands out the plain value instead.

The cause is that the union was treated as if it were its first branch. Rows from branch 1 or later are judged by an order that knows nothing about them. A caller comparing a fetched row with a row looked up by key sees two different shapes. With three or more retrievers the reader never sees the third branch. The set query runner now wraps the result in a sort when ORDER BY is present. That sort probably relies on getOrder, getRecordReader and getObjectAtKey describing the same rows, so these gaps turn into wrong results or cast errors.

The order I want places every row of one retriever before those of the next, and each branch keeps its own order inside that. That way two rows from different branches never share a place. UnionAll already has an order of that shape (UnionAll.UnionOrder), so I reuse it with the orders of all retrievers rather than writing another. The reader has to understand the same placement, so RecordReaderUnion should take the per-retriever orders alongside the readers. That probably means a constructor taking an _Order array, which needs a look in that class. getObjectAtKey will wrap the row in a UnionKey with the retriever index from the KeyPosition, matching the fetches.

I fold the duplicated ternary in the two constructors into one private static helper. It loops over all retrievers, collects each reader and order, and builds the union reader from them. This drops the special case for a single retriever, since a loop of length one covers it. An empty array still fails on index 0, as the constructor comment already requires at least one element. The helper reads getOrder from each retriever while the constructor runs, so any retriever whose order is expensive or not yet ready at that point needs checking.

Other callers of RecordReaderUnion have to move to the new signature too. TableMergeIntersect builds one from two readers, and it should pass the matching orders. Their getOrder and getObjectAtKey should follow the same union-order and UnionKey conventions, so all set operations look alike to the sort. Any code that unwraps the result of getObjectAtKey on these retrievers probably expects a plain row today and needs to be found and adjusted.

A test should build a UNION of two queries and check several things. getObjectAtKey should return a UnionKey whose retrieverIndex matches the key's branch. Under getOrder, a row from branch 0 should always sort before a row from branch 1. The record reader should read column values correctly from rows of either branch. A union of three retrievers should read and order rows of the third branch. An end-to-end UNION with ORDER BY should come back fully sorted, and a single-retriever union should still behave as before.